The DAO implementation classes for transactions and search transactions are harder to read than they should be. Several methods keep a second local variable pointing at the same database, statement or query as another local, and then use the two in different places. One method builds a result into a temporary only to return it on the next line. This makes the transaction and cursor handling look more complicated than it is. We want the duplicates gone so the code is easier to review, with behaviour exactly as it is now.

In TransactionDAO_Impl, the insert callable reads this.dao.database into two locals, roomDatabase and roomDatabase2. It calls beginTransaction on the first and setTransactionSuccessful and endTransaction on the second. Both hold the same reference, so the transaction is correct. Still, a reader has to confirm that the one being ended is the one that was begun. The query callable copies this.query into supportSQLiteQuery only to pass it straight to DBUtil.query. The row-mapping method assigns the new TransactionDataClass to readRow and returns it. SearchTransactionDAO_Impl has the same doubled database local in its insert. It also has a doubled deleteAllStatement local, where acquire runs on one and release runs on the other.

The fix is to keep a single local and use it throughout, or to inline where the local adds nothing. I am not rewriting the transaction blocks, because their structure is right. Begin runs before the try, setTransactionSuccessful runs only after a successful insert, and endTransaction runs in finally, so a throw still rolls back. The outer finally that releases the shared statement also stays. Only the variable it goes through changes. Since every alias read the same field once at the top of call(), merging them cannot change which object is used.

Other generated-style DAO classes probably have the same pattern and still need a look. For tests, I would pin down behaviour rather than structure. An insert that throws should leave no row behind. Delete-all should release its statement even when it fails. A query with no matches should return an empty list, not null.